When a voice message's file cannot be opened for playback, the failure escapes as an uncaught exception instead of appearing as a load failure. Redrawing that row to retry can then blow up while releasing the failed fetch. A failed voice should show its error, and redrawing the row should start loading again cleanly.

Right now, when `player.setDataSource(result.getFD())` throws in the callback, I wrap the exception in a `RuntimeException` and rethrow it. It escapes the callback, and `future` never settles with an error, so the row cannot show a failure state. The cleanup path has a second problem. For a `fis` that is done and not cancelled, it calls `Futures.getUnchecked(fis).close()` and catches only `IOException`. If the fetch itself failed, `getUnchecked` throws an unchecked exception, and that propagates out of the release step, which is probably what breaks a redraw.

My fix is to call `future.setException(e)` and return, so the failure travels the same route other errors likely take toward the row's error text. The release step should catch `RuntimeException` together with `IOException`, since a failed fetch holds no stream to close. I could check for failure before calling `getUnchecked`, but the catch also covers a result that gives no stream, which the updated comment mentions. A test should load a voice whose file is missing, wait until its length shows "网络异常", redraw the row with the same view, and check that the length goes back to "loading".